The share dialogs and the view models that act on a share choice identify the options only by the bare numbers 0, 1, 2 and 3 (PDF, Excel, picture, save to gallery). Every place has to remember what each number means, and one dialog even carries a comment to say so. I want each option to have one named, shared meaning, so the dialogs and handlers cannot drift apart when an option is added or renumbered.

In HistoryViewModel.share, the `when (shareType)` branches on literal 0, 1, 2 and 3. These map to sharing the PDF (after buildShareFile), sharing the Excel path, sharing the picture (after buildShareFile), and saving to the gallery followed by a toast. The numbers come from ShareDialog's click listeners through shareFun. ExcelViewModel repeats the same literals, and DistinguishViewModel, TransActionViewModel, FileScanViewModel and ShareAction each repeat 0, 2 and 3. DialogShareMoreFile explains them in a comment. Nothing ties the sender to the receiver except that everyone agrees on the numbers.

I'll refer to top-level constants in the base package for each index and use them in every dialog and every `when`. An enum or sealed type would be stricter, but it would change the `Int` signatures of shareFun and share across all callers. Constants keep the values and the behavior the same. The constants must keep exactly the values 0 to 3, because the literal mapping is what I'm replacing. The comment in DialogShareMoreFile can go. A test should check that each named option still reaches the same branch it reached before, especially the gallery path with its toast.